In the person-selection tree, the team node's lazy-load callback names each freshly created member node `parent`. Yet it is a child added beneath the team (`treeNode`), so the loop misleads readers about which node is which. Rename it for clarity with no change in behaviour, matching the same cleanup in related tree binders.

When a team is expanded and its members come back, the callback loops over `result`. For each entry it builds a `TreeNode` labelled with `ORGAN_NAME` and sets it to level 2, collapsed and clickable. It stores the bean as the value, attaches the node under `treeNode`, and marks it selected if the team is already selected. The local holding that new member is called `parent`, which is the opposite of its role. Next to `treeNode`, which really is the parent, that makes the loop easy to misread. I'll rename it `memberNode`, which states what it is better than a generic "child".

This is a pure rename. Level, expansion, click handling, value, the `addNode` call and the inherit-selection rule all stay the same, and so do the comments. The sibling opinion binder and the model and contacts binders get matching renames so the naming is consistent. No test needs new assertions. Existing behaviour is the contract: a member loaded under a selected team still comes up selected.